The Hibernate proxy classes for our JPA entities, FederatedUserAttributeEntity among them, do not compile. They name the interceptor types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and import `ProxyConfiguration` from `org.hibernate.proxy`. Java source cannot refer to nested types that way. The proxies need to build against the `ProxyConfiguration` type in `io.quarkus.runner` and refer to its nested types with normal source syntax. Their runtime behaviour must not change: every call still goes to the interceptor, with the same per-call fallback values. The other entity proxies need the same treatment.

This proxy subclasses FederatedUserAttributeEntity and implements HibernateProxy and ProxyConfiguration. Every entity accessor, every `$$_hibernate_read_*`/`$$_hibernate_write_*` accessor, and `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer` forward to the dispatcher's `intercept`. Each call passes `this`, the matching static Method handle, the packed arguments, a fallback value and the `$$_hibernate_interceptor` field. The field is written only in `$$_hibernate_set_interceptor`.

The cause is purely in how names are spelled. `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are `$`-joined names. In Java source they read as single identifiers, not as types nested inside ProxyConfiguration. So the imports and every use site fail to resolve. The `ProxyConfiguration` import also comes from `org.hibernate.proxy` rather than from `io.quarkus.runner`, which is the type these proxies now have to implement.

I'll import `io.quarkus.runner.ProxyConfiguration` and write the nested types qualified as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. That qualified form resolves through the single top-level import. It also keeps each call site readable without importing every nested type by simple name. I could instead import the nested types and write bare `Interceptor`/`InterceptorDispatcher`. But the qualified form matches how the RealmAttributeEntity and RequiredActionProviderEntity proxies and the new ComponentEntity proxy refer to them, so the proxies stay uniform.

One thing needs a look as I go. The nested-type imports in this header are split between two packages: `Interceptor` from `org.hibernate.proxy` and `InterceptorDispatcher` from `io.quarkus.runner`. The code uses only the qualified forms, which resolve through the `io.quarkus.runner` import. So the simple-name imports probably do nothing, but the `org.hibernate.proxy` one still needs that nested type to exist for the file to compile. I'll check it against the other proxy headers.

The forwarding logic itself must not move. The fallbacks matter. `equals` passes `false` and `hashCode` passes `0`, so the Boolean/Integer cast and unboxing cannot hit a null when the default is returned. Every other call passes `null`. The String casts, the `byte[]` casts on the long-value-hash accessors and the `LazyInitializer` cast stay as they are. The Method handle passed for each call must still be the one named for that call. For example, `setStorageProviderId` must keep passing `setStorageProviderIdMethod`, and the `$$_hibernate_write_longValueHashLowerCase` accessor must keep passing its own handle. A crossed handle would send the call to the wrong target. The setter remains a plain, unsynchronized assignment.

The same rename has to go through every other generated proxy in the entities package. RealmAttributeEntity and RequiredActionProviderEntity need it, the new ComponentEntity proxy is written this way from the start, and probably further entity proxies do too. Whatever provides `io.quarkus.runner.ProxyConfiguration` must also expose the nested `Interceptor` and `InterceptorDispatcher` with an `intercept` of matching shape. I still need to confirm that. A test should first pin down that the module compiles. Then, with a recording interceptor installed, it should check that each accessor reaches the interceptor with the right Method and argument array. With no interceptor set, it should check that `equals` returns false, `hashCode` returns 0 and the getters return null.